The deep-link catcher activity no longer builds against the rest of the app. It still calls our own Branch session wrapper and error type, an old now-playing screen, and older names for the package helper, store source, track lookup, profile intent and crowd action type. Those have all moved or been renamed around it. Every deep link needs to keep routing where it does today: dashboards, now playing, the market, the profile, artist pages, and Branch "open" links. The activity should compile against the current classes, with no change to what users see when they tap a link.

This activity turns incoming URLs into screens. It matches the decoded URL against a set of patterns and starts the right activity through startActivityAndFinish. It hands tracks to ScrobblerService with an "app_package" extra, and it resolves the artist page in the background through the track model. When the open pattern matches, it starts a Branch session, because the real link is in the "$android_url" referring param. Each of those paths goes through a class or method that has since been renamed or replaced. The file fails to build as a whole, even though its logic is sound.

For Branch, I'll drop our app.ui.BranchSession and app.ui.BranchError wrappers. I'll call io.branch.referral.Branch directly, with Branch.BranchReferralInitListener as the callback. The callback still needs an onInitFinished(JSONObject, BranchError) method, so the body that reads "$android_url" can stay as it is. I only change the types around it. I could add a thin wrapper back, but nothing else needs one, and the SDK types are what the callback signature expects anyway.

The other fixes are renames I need to match exactly. The now-playing launch moves to PlblActivity, and I keep the "is_from_nowplaying_bar" extra set to false. Both places that fill "app_package" now use MxmApplication.getPackagePrefix(). The market deep link passes StoreActivity.StoreSource.DEEPLINK. The profile path uses ProfileGamificationActivity.createMusicIdIntent. The dashboard helper and its four callers (EDIT, SYNC, TRANSLATE, REVIEW) switch to CrowdMenuHelper.CrowdActionType, the same enum ContributeDashboardFragment now uses for its tabs.

The artist lookup needs more care. lookupTrack becomes matchTrack with the same argument list and the same MXMTurkey. The lyrics check becomes t.getLyricsId() > 0 in place of getLyricsInfo().hasLyricsAvailable(). That is a change in meaning, not just a name: a track with a lyrics id of zero or less now counts as having no lyrics, and the artist page doesn't open. I should check that a positive id really means lyrics exist in the current model. A track that has an id but is restricted might behave differently from before. The existing null checks on the result and on the track stay, so a failed match still returns quietly.

The ordinal coupling is worth a look too. ContributeDashboardFragment reads the action back with CrowdActionType.values()[ordinal]. So whatever CommunityActivity.createIntent stores for the type I pass must come back as the same constant. If CrowdActionType declares its constants in a different order than the old enum, and something writes an index rather than the ordinal, the wrong tab opens. I'll check how createIntent stores the value. I also need to confirm that the receiving side of ScrobblerService and the now-playing intent expects the prefix form of the package, not the full package name.

A test should cover each dashboard deep link: it should produce an intent to CommunityActivity whose action resolves to the matching CrowdActionType and whose source is DEEPLINK. The now-playing link should target PlblActivity with the extra set to false. The market link should carry StoreSource.DEEPLINK. The artist path should open the artist page only when matchTrack returns a track with a positive lyrics id. The open pattern should still call Branch's initSession and send the user on to the referred link.